PlaceOrderSteps imports the alignment helpers from the modifier package, yet the row policy has to spell out ui.Alignments.top in full to get the right one. The file should take Alignments from the ui package, so alignment references are consistent and unqualified.

Right now the file imports modifier.Alignments. When the entry, stop and target row is built, ColumnHelper.rowPolicy is passed the fully qualified ui.Alignments.top instead of the imported name. That means two classes called Alignments are in play, and a bare "Alignments" in this file quietly means the modifier one. That invites mistakes. The fix is to import ui.Alignments and call rowPolicy with plain Alignments.top.

I still need to check the rest of the file for other unqualified uses of Alignments. Switching the import would send them to ui.Alignments, and that only compiles and behaves the same if ui.Alignments has the same members. If the modifier package's Alignments is moving or being merged into ui, as the other changed files probably reflect, its other users need the same import update. No runtime behaviour should change. Compiling and checking that the row's vertical alignment stays top is enough.